Debug logging in the Stripe bill-creation path, and across the billing and login code, goes through an unclear `b_2.d.a(..., new Object[0])` call. It should use the project's standard Timber logger, so the logs read clearly and are routed the same way as everywhere else.

Right now, when a bill is created on the Stripe path, this callback reads the bill id from the response. It then logs "Billing_createBill - activeBillId: " plus that id through `b_2.d.a` with an empty varargs array. The name `b_2` says nothing, and the empty `new Object[0]` is noise. I want `Timber.d` with the same message. The sibling callbacks, CreateBillCallback and SubscriptionCreateBillCallback, log the identical string, and they move to Timber at the same time so the three stay consistent.

The call sits right after `getBillId()` and before the analytics work. Its position and message text should not change, so the ordering in the comments still holds: a null id still fails later at `longValue()`, and a bad price still throws first. Only the `p.a.b_2` import is swapped. A test should check that the debug message appears with the bill id and that the callback behaves as before.